The login activity control and its neighbours call into LoginLayer through static helpers with meaningless names like access$1300 or access$1900. A reader can't tell from a call site whether it unbinds the account service, builds the UI, starts the login flow, cancels, or clears the web view. Comments even have to refer to "access$1900" by that name. These helpers should carry names that say what they do, so the login lifecycle reads plainly, with no change in behaviour.

LoginLayer exposes six static helpers, each taking the layer as its first argument. access$900 binds the account service with a package, class and action. access$1300 cancels the bind timeout and unbinds if a connection exists. access$1700 hands null to the game callback and finishes the activity. access$1900 delegates to initUi. access$2000 checks the installed account-service version and starts either that flow or the SDK's own login. access$2600 nulls the webView. In this control, onBackPressedControl, onCreateControl and onDestroyControl call them by number, and the comments repeat the numbers. I'll rename them to bindAccountService, unbindAccountService, cancelLogin, initUi, startLogin and clearWebView. I'll keep them static with the same parameters rather than folding them into instance methods, because that would be a wider change than the goal of making names honest.

Every caller has to move together: this control, AppStoreServiceConnection, LoginLayerClickListener, AppStoreBindState and the timeout runnable inside LoginLayer. Other callers may exist and still need a search. The static initUi(LoginLayer) overloads the instance initUi(), and that is legal because the signatures differ. Ordering must stay the same: in onCreateControl, initUi runs before startLogin, and initialized is set only after both. Comments should name the new methods. A test should pin down that create, back in the guardianship state, and destroy still log and transition exactly as before.